MapViewerTest sets up the device's OpenGL ES 2 report on its own before creating the map view. That device fact should be set once, where the test app is set up, so every test sees the same device. This test should not repeat that setup.

Right now MapViewerTest.createView builds a ConfigurationInfo with reqGlEsVersion 0x00020000. It hands that to the ActivityManager shadow, and only then builds the MapViewer. Other tests that bring up the map probably need the same fact, and each would have to copy it. The app's Application for tests, InstalledApp, already describes the device as Android installs the app. Its onCreate is where I'm now putting the GLES 2 report, next to the unbind-service setting moved out of MainScreen. With that in place, the setup in this test is redundant. I'm dropping it and its now-unused imports: shadowOf, ActivityManager and ConfigurationInfo.

This only holds if the test's application is InstalledApp. I still need to check how the test is configured, whether through a Robolectric config or the manifest. If it gets a plain application instead, MapViewer would see no GLES 2 support. The test itself should stay as it is: creating the view and its observer checks must still pass with the device fact coming from the app.